Several screens and components decide whether the phone service is usable by comparing status codes against bare numbers like 3 and -1. The intent is unclear, and a change to a status value would have to be hunted down everywhere. Readers should see what each check means, with the same enable/disable behaviour.

In SmsDetailActivity, the send button is enabled only when the tracker's status equals the literal 3. That check runs once at setup after registering the listener, and again in onServiceStatusChange. The same literal appears in the dial pad, the new-SMS dialog, the SMS list, the USB service and the Flutter bridge. The USB service and CallApi also use -1 as the "invalid" code sent to telephony listeners. Nothing is broken. The problem is readability and the risk of the codes drifting apart. ServiceStatusTracker already exposes STATE_SERVICE_CONNECT and STATE_SERVICE_INVALID, and ApiConsts.ServiceStatus probably holds the same values for the API-facing code. So I'll compare against those constants rather than add new ones.

Behaviour has to stay the same. This only works if STATE_SERVICE_CONNECT really is 3 and STATE_SERVICE_INVALID really is -1, and ApiConsts must agree with the tracker. I still need to check both sets of definitions. Where a comment cites a specific number, I should update it to name the constant or leave it consistent. A test should assert that only the connected status enables sending, and that any other value, including -1, disables it.